The helper that looks up localised UI text by key is called through a class and method with names that say nothing, r4 and m. Calls like the ones for "scanner_results_colour_collections_title" or "login_error_go_online_add" don't read as text lookups. Anyone reading the click handling, product detail, idea detail or store finder screens has to go find out what that call does. I want the lookup to have a name that says plainly that it fetches a text for a key. Every screen should still show exactly the same strings as before.

The ClickListener cases fetch their labels through r4.m, passing a context and a string key. Examples are the scanner results collections title, the selected-collections suffix and the offline newsletter message. The helper sits in com.google.android.gms.internal.measurement. Its class and method names are unclear, so every call site reads as an opaque call rather than "get the text for this key". The problem is readability, not behaviour. The same call pattern repeats across many screens: product details buttons, idea detail labels, store finder toolbar titles.

I'll rename the class to Texts and the method to get, and leave the package and the signature unchanged. That keeps each call a mechanical one-for-one swap. I won't introduce a separate wrapper that delegates to r4.m. That would leave two names for one operation, and the unclear name would keep turning up in new code. Moving the class to another package would also mean touching every import for no readability gain, so I'll leave it where it is.

The arguments at each call site stay exactly as they are. ClickListener keeps passing scannerResultsFragment.getContext() and newsLetterFragment.getActivity(). ProductDetailFragment keeps passing inflater.getContext(), requireContext() or the activity. Whatever null handling those contexts had before is unchanged. The ClickListener title logic depends only on the returned strings. That covers the "%d  %s" format, the length used for the span prefix, and the join with the parenthesised selected count, so the span positions come out the same as long as the lookup returns the same text. Every other file that imports r4 has to switch in the same step, because any leftover reference stops the build. I still need to search the whole project for remaining r4 imports and r4.m calls, including ones in files I haven't opened yet.

For verification, the first check is that the project compiles with no reference to the old name left. Beyond that, a test should pin down a few things. Texts.get must return the same string that the old lookup did for a few known keys, such as "productdetails_addtocart" and "scanner_results_selected_collections". The scanner results title must still carry its spans over the count-and-title prefix only, ending at the length of the formatted count-and-title string.